When the Soapbox detail screen opens with no entry id and nothing cached, onResume still tries to fetch the entry and its comments. The fetch path reads the entry, so this launch can crash. The screen should simply skip fetching when there is no entry, while keeping the existing rules when there is one. Those rules are: posts always refetch, polls with results do not, and a notification launch forces a refetch. Separately, the screen should build its ad consumers from the plain consumer classes instead of the V2 variants.

Today onResume calls fetchAsync when shouldFetchData() or fromNotification is true, and fetchComments when shouldFetchComments() or fromNotification is true. The doc comment on shouldFetchData admits that a null entry makes it return true, and that fetchAsync then reads entry. The only thing keeping a launch with no id and no cache hit off this path is the caller's discipline. A notification launch also forces the branch no matter what entry holds. So a null entry can reach fetchAsync, and probably fetchComments, which likely needs the entry as well and still needs a look.

I will guard both calls in onResume with entry != null ahead of the existing conditions. I could change shouldFetchData to return false for null instead. But the `entry == null` term is deliberate there, and other callers may rely on it, so I leave the predicates alone. Guarding at the call site also covers the fromNotification branch, which a predicate change would not reach. I will rewrite the doc comment to say onResume only calls shouldFetchData when there is an entry. A test should cover three launches: with no id, no cache and fromNotification both true and false, neither fetch runs; with a cached post, both fetch; with a cached poll that has results, neither fetches unless the launch came from a notification.

The other part is the ad wiring. DetailedAdConsumer now has a constructor that takes just the NativeAdsManager and passes null for the RecyclerView. That lets me swap DetailedAdConsumerV2 and CommentsAdConsumerV2 for DetailedAdConsumer and CommentsAdConsumer, with the same single-manager construction and setVisible(true) calls. This probably matches the new DetailedSoapboxAdapter, which takes the non-V2 types. CommentsAdConsumer's constructors still need a look.